When a product is recommended to selected customers by SMS and none of them has a valid phone number, the screen still reports "推荐成功！" and moves on, although no message went out. The user should instead be told that the selected customers have no valid number. Separately, the overlay text view should not leak its window when this screen is destroyed.

At present the send loop walks the selected `CustomerBean` list. It calls `sendMultipartTextMessage` only for numbers that pass `PhoneNumberUtils.isGlobalPhoneNumber` and are non-empty. Then it unconditionally dismisses dialog 262, shows the success toast and starts `ProductCenterActivity`. Nothing tracks whether any send actually happened, so an all-invalid selection looks like success. I'll count successful send calls in a local counter. If it stays zero, I still remove the dialog, show "所选客户无有效手机号码", and return, so the user stays on the selection screen and can pick again. A partial send, where some numbers are valid, still counts as success. That seems right.

`onDestroy` also never detaches `overlayText`, which was probably added through the `WindowManager`. I'll remove it before `super.onDestroy()` when it's non-null. It's worth checking that it is always attached whenever it is non-null. Otherwise `removeView` would throw.

Tests should cover three cases. With an all-invalid list there is an error toast and no navigation. With a mixed list there is success and navigation. Destroying the activity should leave no leaked window.